Satellite hotspots cannot be copied or saved with a screen's state. Copying a hotspot fails with a ClassCastException, and a hotspot passed through a Parcel does not come back whole: its satellite, sensor, temperatures, FRP and confidence are lost or unreadable, and its general fire fields are not restored either. A hotspot should survive both a copy and a parcel round trip with all of its own fields and the fire fields it inherits. This matters because a saved screen's fire must come back the same as it was, and copying is used when hotspots are handled.

SatFire extends Fire, but copy() casts the result of super.copy() to SatFire. The comment on that method already admits this only works if the runtime class is SatFire, and Fire's copy returns a plain Fire, so the cast throws. Parceling is broken in two ways. SatFire does not override writeToParcel, so only whatever Fire writes goes into the parcel. The Parcel constructor skips super(in), so the Fire fields are never read back. Then readFromParcel reads every SatFire field with readParcelable and casts the result through Object to String or Float, which cannot match anything written as a plain string or float.

For copy, I build a new SatFire from the Fire that super.copy() returns, then set the subclass fields as the method already does. That depends on SatFire having a constructor that takes a Fire, which I still need to check copies every Fire field. I prefer this to making Fire's copy reflective or overridable, because it keeps the change inside this class. For parceling, I add writeToParcel: it calls super first, then writes satellite, sensor, both temperatures, frpString, frp and confidence. The constructor calls super(in), and readFromParcel reads the same fields in the same order using readString and readValue. Both of those carry nulls, which matters because a hotspot without a confidence keeps it null. The boxed Float fields need readValue and writeValue rather than the primitive calls. It is worth confirming that Fire's own writeToParcel and Parcel constructor agree in order, and that SatFire's CREATOR builds a SatFire.

A test should parse a known hotspot, write it with writeParcelable, and read it back as a SatFire. It should check the satellite, sensor, frpString, latitude, frp and confidence, and that copy() keeps frp.